The fields on CharacterComponent have names that do not match what they hold, and that makes every spawner that builds a drawable entity hard to read. A plain TextureRegion is stored in a field named for an animation. A Spine Skeleton sits in one named for a renderer. A Sprite lives in one named for an atlas, a PolygonSprite in one named for skeleton data, and a draw offset in one named "position", which is easily confused with the transform's position. I want each field named for what it actually holds, across all spawners and builders, with no change to how anything renders.

CharacterComponent carries one slot per drawing style, and `mode` picks between them. Mode 1 entities, such as the cages, gate parts, collectible frame and coins, put a TextureRegion in `currentAnimation`. Mode 2 entities, the hinges and spin platforms, put a Sprite in `atlas` and a draw offset in `position`. Mode 3 entities in LevelBuilder put a PolygonSprite in `skeletonData`. Mode 4, the knights in CageSpawner, puts a Spine Skeleton in `renderer` next to an `animationState`. None of these names describes its contents. `position` is the worst of them, because these entities also have a TransformComponent with its own `position`. In the key code, `ch.position.set(...)` sits a few lines from `t.position.z = ...`, and nothing shows that one is the transform and the other is a local offset.

The fix is a pure rename to names that match the types: `currentAnimation` becomes `region`, `atlas` becomes `sprite`, `renderer` becomes `skeleton`, `skeletonData` becomes `polygonSprite`, and `position` becomes `offset`. I am leaving `mode` and `animationState` as they are, since they already say what they mean.

I did think about going further and splitting CharacterComponent into one component per drawing style, since `mode` is really a type tag. But that would change entity composition, the render system's queries, and probably the pooling as well, and it would carry a real risk of changing behaviour. Renaming gives most of the readability gain with no change to what gets drawn. Keeping the old names and adding comments would leave the confusion at every call site, which is where people actually read the code.

Some details need care. CageSpawner uses chained assignments such as `TextureRegion box3Region = c.region = assetLoad.loadRegion(...)`; these keep their meaning once the field is renamed. Some entities fill more than one slot. The spin platform sets both `region` and `sprite` in mode 2, and one LevelBuilder entity sets both `polygonSprite` and `region` in mode 3. Each slot must map one-to-one, so that neither value lands in the wrong field. Because components come from `engine.createComponent`, they are probably pooled, so the component's reset method likely nulls these fields by name and has to be renamed in step. Otherwise a stale Skeleton or Sprite could survive into a reused component.

Beyond the spawners already touched, whatever consumes these fields has to follow the rename as well. That is probably a rendering system that switches on `mode`, plus any code that reads `region` sizes to position things, as CollectibleSpawner does with `frameCharacter.region.getRegionWidth()`. Anything that reaches these fields by string, such as reflection, JSON or a debug inspector, would escape the compiler and still needs a look. Every other use will fail to compile until it is renamed, which is what I want.

For verification, the main check is that the project compiles with no reference left to the old names. After that, I want a rendering check for each mode: a cage or coin for mode 1, a hinge or spin platform for mode 2, a ground polygon for mode 3, and a knight for mode 4. Each should draw in the same place with the same colours and skins as before. The red and blue knight skins and the grey key tint make this easy to see. If there is a test around the render system, it should build one entity per mode and assert that the right slot is read.